Axis calibration accepts the controller's echoed ratio when it should not. The check in steps 4 and 5 keeps only the whole number after rounding, so any two values below 1, such as 0.25 and 0.3, count as equal. The check should treat values as matching only when they agree to four decimal places.

In updateStep, cases 5 and 4 compare the reply value d with this.ratio. Each side is scaled by 10000, passed to Math.round and then divided by the integer 10000. Math.round on a float returns an int, so this is integer division and only the whole part survives. That is why 4.00007 matches 4.0 while 3.9999 does not, as the current comment says. Case 5 expects fractional ratios like 0.25, the inverse of the step-7 ratio, so there every reply under 1 rounds to 0 and passes. My fix divides by 10000.0f so both sides become floats rounded to four decimals. Comparing the two rounded ints directly would also work. I keep the division because it reads as "rounded to four places" and matches the updated comment.

Float equality is not a worry here. Both sides come from integers divided by the same constant, so they are equal exactly when the rounded integers are equal. The behaviour moves at the edges: 4.00004 still matches 4.0, 4.00007 no longer does, and 3.9999 still fails. A test should cover case 5 with 0.25 against 0.3 (now rejected) and against 0.25 (accepted). It should also check both boundary examples in case 5.